Several screens have private click handlers named onBackClicked that do not go back. In the exit screen it handles the "no" button by opening home and showing an ad. The shared name hides what each handler does and needs warning comments. Each handler should be named for the button it serves.

In ExitActivity, initViews wires the "no" button to a private onBackClicked. That method sets RESULT_CANCELED, and per the comment it opens home and shows an ad without finishing. The comment also has to warn that this method is separate from BaseActivity's private back handler, which a back_iv view in the layout still reaches. FingerActivity, SettingActivity and ExitConfirmActivity repeat the same name for their new-test, privacy and exit buttons. I want each handler named for its button, so ExitActivity's becomes onNoClicked.

This is a pure rename. Because both the base and subclass methods are private, nothing overrides anything, and behaviour stays the same. I keep the note that back_iv goes to the base handler but drop the "separate private method" warning, since different names make it plain. I'll rename in the sibling activities together with this one and check that no other references to the old private names remain. A test should confirm that tapping "no" still sets RESULT_CANCELED and opens home.